The start test does not show that the launcher screen works by itself. After the first composition it keeps reinstalling the content by hand until three items appear, so it cannot tell whether the catalogue really updates when the store answers. It also just counts whatever the composer shows, which breaks as soon as the screen gains other parts. I want the test to let the main looper run and wait for the catalogue cards to appear. It should check what the first card says, then tap a listing and confirm that the details for that app open with an Install button.

Today the test idles the main looper, sleeps, and then calls `ComposeContentInstaller.installContent` on every pass until `composer.shown` holds three entries or ten seconds pass. The test itself drives the recomposition, so a screen that never recomposes when the catalogue arrives would still pass. The count is also taken over everything shown. Once the activity's content sits in a scaffold with a snackbar host and a bottom bar, `shown` will include nodes that are not catalogue cards, and a bare size of three means nothing.

I'll drop the manual reinstall. The loop will only idle the main looper and sleep, and it will look for `s_2.Node` entries of a given kind, such as "card". The loop stops once at least `count` are found or the deadline passes, and then it asserts the count is exact. If more nodes of that kind show than asked for, the test fails instead of quietly passing. I'm making this wait a public static helper because the new navigation walk test needs the same wait for 25 cards and for the "BottomBar" node. `NavigationTest` will stop calling the installer too and just idle the looper. This only works if state changes schedule recomposition on the main looper, which the host and composer work probably provides, so I still need to check that path.

The test should pin three things. First, exactly three cards appear, and the first card's content is exactly "Notes" followed by "Plain notes, kept on the device". Second, invoking the third card's `onClick` pushes a back-stack entry at index 1 whose `savedStateHandle` holds `appId` set to "org.example.chess". Third, a "button" node then shows whose content includes "Install". Waiting on that button through the same helper covers the details screen composing after navigation without any forced reinstall.